The password-recovery test only checks that the new password signs in through the CPF, by looking at the stored token. It never checks that the same new password also works when the user signs in from the regular login screen with the account's e-mail. That path should be covered too, so a reset that only partly applies gets caught.

Right now the test in RecoveryActivityTest drives the recovery flow to completion. It waits until the activity finishes with RESULT_OK, then asserts that Hawk holds "token-52998224725" under "TOKEN". That shows the CPF-based sign-in after the reset went through. It does not show that the account's e-mail, "ana.souza@example.com", works with "Nova@1234" on the ordinary login screen. The fake backend probably keys credentials by identifier, so a reset could update one identifier and not the other.

I'll extend the same test instead of adding a new one, so it reuses the state the recovery left behind. I launch LoginActivity through the intent from the LoginNavigation that Koin provides. I type into the nodes tagged "E-mail" and "Senha", then click "login_button". The button may sit below the fold, so I call performScrollTo before the click, which needs a new import. A successful login should finish the activity, so I wait on isFinishing the same way the recovery part does. I still need to check that LoginActivity really finishes on success.